In MainActivity, the storage path lookup and the storage permission check compare the SDK level against a bare 29. Both should express the Android 10 (Q) cutoff through the named platform constant, so the intent is obvious and the two checks stay consistent. Behaviour must not change.

Right now getSdAppPath returns the app-specific external files directory when Build.VERSION.SDK_INT is greater than 29, and otherwise builds a path under Environment.getExternalStorageDirectory(). The permission check near the backup code only prompts for READ/WRITE_EXTERNAL_STORAGE when SDK_INT is at most 29 and a permission is missing. Both depend on the same boundary, but a reader has to know that 29 means Android 10 to see that, and the comment there just says "Above API 29".

I'll swap the literal for Build.VERSION_CODES.Q in both places. Q equals 29, so the strict greater-than and the less-or-equal keep exactly the same split, and API 29 devices still take the legacy path and still get the prompt. I won't switch to R with a greater-or-equal check: that would also be equivalent, but it would move the two conditions away from the wording of the existing comment. Nothing else needs to change. A test could confirm that at SDK 29 the legacy path and the permission prompt are still used, and at SDK 30 the app-specific directory is used with no prompt.